The section adapter no longer matches the section data model. Its working variables for the section treatment and the five inline fragment slots (zero items, single item, carousel, gallery, list) still use older types that differ from the fields `PinotSectionData` now declares. The carousel and list sections are also read and written through adapters whose output does not match those fields. The adapter should line up with the current model again, so that a section response with any of these fragments builds the right objects and serializes back the same way.

Right now `PinotSectionAdapter.fromJson` collects results into locals typed `SectionTreatment`, `ValueData`, `Entity`, `Entities`, `Gallery` and `ListSection`. Those locals then feed a `PinotSectionData` whose fields are `SectionTreatment2`, `PinotZeroItemsSection`, `PinotSingleItemSection`, `PinotCarouselSection` and `PinotListSection`, with `sectionTreatment` moving to `SectionTreatment2` in that class as well. The sibling adapters have already moved. `SectionTreatmentsAdapter` produces `SectionTreatment2`, `ValueDataAdapter` produces `PinotZeroItemsSection`, and `GallerySectionAdapter` produces `GallerySection`. So the root cause is stale declarations in this one file, not faulty parsing logic.

The fix is to retype each local to the exact field type and to point each fragment at the adapter that returns it. Carousel sections should go through `EntitiesAdapter2`, and list sections through `EntitiesAdapter`, which until now handled the carousel. I could instead keep the old adapters and convert their results, but that would add mapping code for types the model has already dropped. Matching types directly keeps read and write symmetric.

`toJson` has to change in step. The carousel and list branches must call the same adapters used for reading, or a round trip would write the wrong shape. I still need to confirm that `EntitiesAdapter2` really yields `PinotCarouselSection`, and that `EntitiesAdapter` now yields `PinotListSection` rather than the carousel type. If `EntitiesAdapter` is typed for the carousel, the list branch will not compile, and the two swaps need checking against each other. The single-item branch keeps using `EntityAdapter` for writing. Its read side also needs a look, to make sure it returns `PinotSingleItemSection`.

The type checks through `possibleTypes(...)` and the rewind before each fragment stay as they are. So a typename that matches none of the checks still leaves every fragment null. A missing `id` or `sectionId` still throws at the `!!`.

Tests should feed a response for each typename, one per fragment. Each should confirm that only the matching field is filled, with the right class. The carousel and list cases matter most, since their adapters are swapping. Each test should then write the value back and compare it with the input.